When the attached USB board's serial chip is not a CDC-ACM device, for example one with a vendor-specific interface, opening the serial monitor over USB goes ahead as if a port had been found and never tells the user. Instead it should stop cleanly and show a toast saying the USB device has no CDC serial port. That way people know their board isn't supported, rather than seeing a silent or broken connection.

Right now openUsb takes the first attached device, opens it, and loops over its interfaces. It only looks at those of class USB_CLASS_CDC_DATA, where it picks up usbIn and usbOut. After the loop it goes straight on to SET_LINE_CODING and the DTR pulse, with no check that any endpoints were found. Because usbIn and usbOut are static, an earlier open can leave them set, so a later non-CDC board might silently reuse stale endpoints. I will reset both to null before the loop. If either is still null afterwards, I close the connection so the device handle isn't leaked, toast a new string resource, usb_not_serial, and return null, the same way the no-board and no-permission cases already bail out.

I need to add the string "The USB device has no CDC serial port" to the resources. The header comment should also say that a CDC data interface is required. A test should attach a permitted board whose first interface reports USB_CLASS_VENDOR_SPEC, tap the serialmonitor link, and assert that exact toast text. The existing no-board and not-permitted checks go in the same test.